In MyBannerUtil, the constructor that takes a click callback and the setCallbackListener method both name that parameter with the single letter c. That tells readers and IDE hints nothing. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Right now the second MyBannerUtil constructor takes a MyBannerClickCalback named c and stores it with this.callback = c. setCallbackListener does the same. The one-letter name is opaque. It shows up in parameter hints and in any generated docs, so a caller can't tell what it is without opening the source. This is purely a readability fix. Renaming it to callback matches the field it fills, and since the assignment already goes through this.callback, the field and the parameter can share the name without any shadowing confusion.

The parameter type stays as MyBannerClickCalback, misspelling and all. Fixing that would change the public type name and touch every caller, which is more than this cleanup needs. Parameter names aren't part of the Java call signature, so no callers need to change. I'll leave mCount, setBinner and the rest of the constructor untouched. No new test is needed beyond checking that the code still compiles and that a click still reaches the callback.